The eight built-in background thumbnail listeners each repeat the same click handling, differing only in which background index they load. Any fix to how a thumbnail picks its background and closes the panel must be made eight times, so they risk drifting apart. Consolidate the behaviour without changing what users see.

Right now BgThumb4ClickListener, like its siblings for indexes 0 through 7, holds a MainActivity reference. Its onClick calls loadPredefinedBackground with its own hard-coded index. It then hides predefinedLayout, sets mode to 0, clears isPendingPick and isForegroundPicking, makes selectBgButton's background transparent, and animates backgroundSelectLayout up with menuUpAnim before hiding it. Only the integer differs between the eight classes.

I'll move that body into one base listener that takes the activity and the index. Each numbered class shrinks to a constructor that passes its index, here 4. I could delete the numbered classes and build the base listener with an index at each call site. Keeping them as thin subclasses means callers that construct them, probably in MainActivity, don't need to change. The sequence of calls must stay the same. A test should click a thumbnail and check that the matching background loads and that mode and the flags reset.